The department-detail click handler opens the work-order detail screen through its own one-off listener interface, and it hands over the arguments through a bundle holder. It should use the shared dialog confirm callback and the common posting service like the other navigation callbacks, so that argument delivery behaves the same everywhere.

Right now AddressDepartmentDetailClickListener implements AddressDepartmentDetailAdapter.GdDetailListener. In onGdDetailClick it stores the bundle with reportManager.getBundleHolder().setBundle(args), then builds an Intent for GdDetailActivity. The sibling callbacks that open the same activity, AddressListCallback and GdDetailNavigator, already implement TransferReasonDialog.ConfirmListener and are moving onto onConfirm. They will also post through getService().post(...), so this class is now the odd one out. I am switching its interface and method name to match, and replacing the holder call with reportManager.getService().post(args).

Order still matters. The existing comment says the arguments don't travel as Intent extras, so the post has to happen before startActivity. I keep that ordering. Whoever registers this listener probably still passes it where a GdDetailListener is expected, and that call site needs a look. I also need to check that GdDetailActivity reads the bundle from the service and not from the old holder. A test should confirm that confirming posts the exact bundle before the activity launch.